Only the channel launch-list test puts back the YY SDK state it found. The other launch-list tests in this class also run a list whose HeaderOtherTask starts the SDK again, and they leave their own sign-in and channel parts behind for the next test. This matters more now because the sign-in, room and media tests will stop starting the SDK by hand and will rely on whatever an earlier start left. Every test in the launch-list class should leave the SDK's started parts exactly as it found them, so later tests see the process-wide start and not a leftover from one list.

Today only the channel launch test in LaunchListsTest protects the SDK. Before it calls new ChannelApplication().onCreate(app), it takes a sdkState() snapshot, but only when IProtoMgr.instance().getLogin() is non-null, meaning an earlier start already brought the SDK up. Its finally block then calls restoreSdkState on that snapshot. The other tests in the class, such as the splash parts run with and without the protect model, launch lists too. Those lists probably contain HeaderOtherTask as well, but nothing puts the SDK back after them. So a fresh login and channel from those lists leak into whatever test the JVM runs next.

The leak used to be tolerable because JoinChannelPasswordTest, RoomChatTest, LoadingTipTest and CurrentChannelBubbleTest each started the login and channel themselves whenever they found them missing. MediaWatchApiTest did the same. Those hand starts are going away. The sign-in tests will just sign in, and the media test will use the program's own SDK start. From then on, any test that replaces the SDK's parts and does not restore them changes what later tests run against.

I am moving the snapshot into a @Before method and the restore into tearDown, instead of copying the try/finally into each test. That covers every test in the class, including ones added later, and the channel test gets back to just its assertions. The null rule stays the same. If nothing had started the SDK before the test, there is no snapshot and no restore, so the first start in the JVM keeps its own parts, as the old comment intended. The restore runs first in tearDown, before LiveTemplateManager.INSTANCE.unInit() and the RxJava and cache cleanup. tearDown has to declare throws Exception, because restoreSdkState can throw, and so can sdkState in the setup method.

The channel test should still check the same things. The main model manager is replaced, MiscModel and ThemeModel exist, the body task sets RuntimeInfo.sAppContext to the app and marks the main process, and every task in channel_launch_task_list.xml ran. Beyond this class, the sign-in and media tests should still pass in any order after these tests. A test that starts from the launcher with nothing started by hand should show that the program's own start brings the SDK up and a password sign-in from the me tab works.